When the other-bank transfer screen cannot load the document type list because of a network or protocol failure, it just continues with empty or partial data and tells the user nothing. It should show a "request failed" message on the screen so the user knows why the lists are missing.

Right now a background thread calls loadDocumentTypes. Both the ClientProtocolException and the IOException branch only set status to 2. The UI thread busy-waits while status is below 1 and then builds adapter1 from operativeAccounts and binds it to spinnerA. Nothing records which path ended the wait, so a failed load looks the same as a successful one. I want the catch blocks to also set message to the requestFailed string from StringIds. After the wait loop, the UI thread puts that text into messageView, but only if message is non-null and non-empty.

I keep the text on the UI side, after the wait, rather than touching messageView from the worker thread, because views should only be updated on the UI thread. One thing to check is that message is a field the worker can assign, and that it starts out empty, so that a successful load shows nothing. I leave the busy-wait alone. A test should make loadDocumentTypes throw each exception type and check that messageView shows the requestFailed text, and that after a successful load the view is left unchanged.